The code still carries explicit casts on values whose type is already known. Examples are elements taken from the project data lists and the result of gson.fromJson with a class argument. These casts add noise and make the code harder to read. They should go, with no change in behaviour.

In animObject, the first document's name is read through a cast to ProjectData.document. The result of gson.fromJson(paramsBot, AttrComponentListOnly.class) is cast to AttrComponentListOnly. gson's fromJson(String, Class<T>) already returns T, so that cast adds nothing. The related files do the same kind of cleanup on the datalogs, sounds, trendy, scripts, obrazovky, devices and datalogViews lists. That suggests these lists in ProjectData are generically typed, so get(i) already yields the element type. I should still confirm that documents is declared as a typed list, because if it were raw, dropping the cast would break compilation.

Removing a redundant cast changes no runtime behaviour. The guard on documents.size() and the try block around the parse stay as they are. Nothing needs a new test beyond the existing build. The real check is that the module compiles without unchecked or raw-type warnings at these sites. I should also look for other places in the project with the same pattern of redundant casts.